Some shared declarations in the v6 UI package use naming that breaks Kotlin and Compose conventions. The avatar colour palette `avatarColors` and the navigation composition local `localNav` are lower-case, although the convention gives constants and CompositionLocals upper-case names. The chevron helper `Chevron` has an ambiguous name. The names should match convention everywhere they are used, screens included, with no change to behaviour, so the codebase reads consistently and lint stops flagging them.

The sys channel edit screen imports `avatarColors` and `localNav` from the v6 package. It reads `localNav.current` to get the navigator and tints the "Publisher (you)" row with `avatarColors[0].first`. Nothing is broken at runtime. The problem is only the names. A palette that never changes reads as a constant, and Compose's own convention is to prefix composition locals with `Local`, as with `LocalContext` in the same function. The lower-case forms stand out next to it and probably draw lint warnings.

I'm renaming the declarations to `AvatarColors` and `LocalNav`. I'm not adding aliases, because deprecated typealiases or vals would leave two names around. All call sites have to move together. That covers this screen, the admins group content, the channel edit screen including its fully qualified `com.lanvinix.marketpulse.v6.avatarColors` loop in `ChannelColorGroup`, `ChannelLiveList`, and the viewers sheet. While doing this I'm also renaming `Chevron` to `RowChevron` in the channel photo rows. In this file the edit is just the two imports and their uses. The indices and the `.first` access stay exactly the same, so the colours do not change.

Any reference I miss fails to compile, so the build itself confirms the rename is complete. It still needs a grep for string or reflective references, though I don't expect any. There's nothing new to unit test. A reasonable check is that the existing screenshot or UI tests still show the same publisher row tint and that navigation from the sys channel edit screen still works.